On the enter-inspection list, the next-page counter is reset before each fresh search or filter load goes out, even if that load fails or gets superseded. Pull-up loading can then ask for the wrong page. The counter should follow what actually loaded, so paging stays correct.

Today three paths set `page = 2` themselves just before calling `customer(1, 1, ...)`. One is the filter switch that hides `rlMuti`. One is the search-dialog reset that clears `dialogList` and rebuilds it through `initSearchDialog()`. The third is `afterTextChanged` on the search box. A comment in one of them says the request loads page 1, so the next pull-up must ask for page 2. The trouble is that the counter moves before anything is known about that request. If it fails, or a later keystroke replaces it, `page` already claims page 1 is on screen. Every new caller also has to remember the same line.

I'll remove these call-site resets and leave the page-1 calls unchanged. The counter should be set in one place, tied to the outcome of a page-1 load. I still need to confirm that `customer` or its result handling does this. If it doesn't, I add it there rather than keep the line duplicated at each caller. A test should cover a failed first-page search followed by a pull-up, and rapid typing that fires several page-1 loads. In both cases the next pull-up should request the page that truly follows the loaded list.